The post/comment creation screen works, but its code is hard to read and easy to misread. A field named for an "open" time actually marks when the post is sent, so the comment about never closing within a second of opening is misleading. A local alias on the submit path hides the fact that it edits the shared draft. Several names are misspelled or cryptic, and an unused self-reference field lingers. Rename and tidy these so the intent is obvious, with no change to what users see or what the server receives.

The submit handler in CreateAtActivity disables the button and copies the text input, markName and locationText into an AtDraft local called storedDraft. It then checks blank content before a blank address, shows one toast, requests location if the address is missing, and hands the object to AddItemTask. The comment above that local admits it is the same object as draft, not a copy. So the alias suggests a snapshot that does not exist, and the next reader has to rely on the comment to learn that draft itself is being changed. I'll write to draft directly and pass draft to AddItemTask. That keeps the aliasing visible and behaviour unchanged.

The timing field openTime is the real naming problem. submitResult re-posts itself every 100 ms until more than 1000 ms have passed since that timestamp, so the screen is held open for a second after the request goes out. Calling it openTime and saying "within a second of opening" describes a different moment. I'll rename it submitTime and reword the comment to say sending. The comparison against 1000L stays exactly as it is. Whatever code assigns the timestamp, probably in or around AddItemTask's send path, has to be renamed too. I need to confirm each assignment refers to the send moment, so the new name is true and not just a relabel.

baseAddress holds draft.city and is used as the leading part when locationText is rebuilt from city, district, street and the formatted mark. "Base address" suggests a full address, so cityPrefix describes it better. I'm also fixing pattenName and distrct. pattenName becomes markText, since it is the output of the pattern_city_mark string, not a pattern. distrct becomes district. In the gallery result, the cursor variable c and the name column become cursor and columnIndex. The null-cursor, empty-row and missing-column guards stay as they are, so a provider with no usable path still gets the err_image_not_valid toast. extra becomes extras, which matches getExtras.

The field self is assigned at the end of onCreate. As far as I can tell nothing reads it. I'll search the project for any use before deleting it, including anonymous inner classes that might reference it instead of CreateAtActivity.this. It also keeps an extra reference to the activity alive for no purpose.

AddItemTask reads the same draft, so its naming should match. itemData becomes draft, the ctx constructor argument becomes context, and reqParam becomes params. The request keys and their values stay the same: pid, desc, lang, area, the location parts, lat, lng, y and x. The AddItemTask constructor signature keeps its order, so the call from the submit handler needs no reordering.

Since nothing should change in behaviour, tests should pin down equivalence. With blank content, the title_content toast shows and the button is re-enabled. With content but a blank address, the location toast shows and a location request is made. With both filled in, AddItemTask gets the very draft instance, with content, markName and address written into it. After a mark is chosen, locationText equals the city, then district, then street, then the formatted mark. The summary address falls back to the city when the district is blank. submitResult should still not finish the screen until more than 1000 ms after the submit timestamp.